The seller entity is named SellerModel2. The "2" suffix says nothing about what the class holds, so anyone reading the marketplace, product and search models has to guess its purpose. Give it a descriptive name, and make every model that carries a seller use that name consistently.

MarketplaceChildModel has a private seller field typed SellerModel2, with a matching getter and setter. ProductDetailModel exposes seller the same way, while ProductSummary and SearchResponse2 have the field and a getter but no setter. The seller class itself also refers to its own type through the nested sellerModel field and its accessors. The numeric suffix is the only issue; behaviour is fine. I'm renaming the class to SellerDetailsModel and moving its file to match. I'm not adding a wrapper or a subclass alias, because that would leave two names for one concept. This is a pure type rename. The field name "seller", the @SerializedName mappings and the JSON shape stay the same, so Gson deserialization should be unaffected.

Every reference has to switch at once. That covers the field, getter and setter in this class, the sibling models, the self-reference inside the seller class, and imports such as the one in SearchResponse2. Other call sites probably exist, and a project-wide search for SellerModel2 needs to come back empty. The useful test is a round trip: parse a payload containing a seller object into these models and check that the id and slug still come through.